Fragments built on our view-binding base class, such as the material picker fragment, read and write the base class's binding field directly. The base class is being reworked so that the binding is only reachable through its own access point, which lets it decide how the binding is held over the fragment's view lifecycle. Until every subclass stops using the field directly, the project won't build against the reworked base class. The material fragment should keep its current behaviour exactly: pen-size buttons, the mosaic list, and the size picker with its progress text.

Today `onViewReady` uses the inherited `binding` field throughout. It wires `upSize` and `downSize` in `pensizeBinding` to this fragment as click listener. It gives `mosaicList` a `LinearItemDecoration` with a 4dp gap, marks it fixed-size, sets a horizontal `LinearLayoutManager`, and attaches a new `MaterialAdapter`. It reports a default scale of 1 to the listener and registers a `SizeChangeListener` on `sizePicker`. That listener's `onScaleChanged` stores the percent, sets `progressText` to the percent times 50 truncated to an int, and notifies the listener. `onClick` sends `up_size` to `increaseSize` and `down_size` to `decreaseSize`, again through the field.

The base class is probably making that field private and exposing a getter, so direct access here stops compiling. The fix is mechanical: every `binding.` becomes `getBinding().`. I could fetch the binding once into a local in `onViewReady` and reuse it. But the size-change callback and `onClick` run later, and a value captured at setup could go stale if the base class ever swaps or clears the binding when the view is recreated. Calling the getter each time always reads whatever the base class currently holds, and using it everywhere keeps the file uniform. The extra calls cost nothing worth measuring.

Nothing about behaviour should change. The default report of scale 1, the `scale` field staying 0 until the first change, and the percent-times-50 text all stay as they are. One edge worth keeping in mind is that the picker callback and clicks should only fire while the view exists. If the reworked getter fails or returns null after the view is destroyed, a late callback would surface that. I need to check how the base class behaves there. Every other subclass of `ViewBindingFragment` needs the same switch, so I'll search the project for remaining direct uses of the field.

A test should pin down that the behaviour survives the switch. Clicking `up_size` and `down_size` should call `increaseSize` and `decreaseSize`. A scale change of 0.5 should show "25" and pass 0.5 to the listener. After view setup, `mosaicList` should have its horizontal layout manager and the adapter attached.